The pull-to-refresh handlers in several screens call a private method named fleshUI, an apparent misspelling of "refresh". The name misleads readers and is awkward to search for. It should be named for what it does, and the same name should be used consistently across every screen that has this pattern.

In UniversalReleaseFragment, the refresh branch of the network callback calls finishRefresh(true, 200) and then fleshUI(contentList). That private method removes all header views from multipleItemAdapter and rebuilds the list. The same private helper, with the same misspelled name, exists in LiveHostFragment, LiveEventFragment, ConsumeHistoryActivity, BrowsingHistoryActivity, HomepagePlaybackFragment, RechargeHistoryActivity, SystemMsgFragment, BlackListActivity, PrivateMsgFragment, and probably a few more. I'll rename it to refreshUI everywhere, so each screen's refresh path reads the same and the name pairs with loadMoreData.

This is a pure rename. Behaviour stays the same, and so does the call order: the call still comes after finishRefresh here and before it in most other screens. Because every method is private, each rename only touches its own file, and each definition must change together with its call sites. I'll grep the whole project for any remaining fleshUI to catch the screens I haven't opened yet. A successful compile is the main check. No new test is needed beyond existing refresh behaviour staying intact.